In BlokusGame, nearly every overridden method that takes an int parameter names it layoutWidth, whatever the value actually is. accepts, setImages, the mouse handlers, parsePacket, onMessage, updateState and requestRepaint all use it. That name is misleading. updateState really receives the player's seat, requestRepaint receives a language selector, the mouse handlers receive modifiers, and the packet methods receive a data length. Anyone reading or changing this class is likely to misuse these values. The parameters should carry names that say what they hold, and the game's behaviour must stay exactly as it is.

In this class the int parameters of many overridden methods are all called layoutWidth, and the name hides what each one carries. The bodies give it away. updateState assigns the value to mySeat and prints it after "Platz:", so it is a seat number. requestRepaint switches on it, and the comment says 0 selects German and any other value selects English, so it is a language code. parsePacket and onMessage take a byte array followed by an int, which is almost certainly that array's length. The mouse handlers take x and y plus an int that fits an event modifiers value. For setImages I'll use set, and for accepts I'll use id and ticks. Those two names are probably right given the signatures, but I should check them against the GamePanel base class and its callers.

The fix is purely a rename of parameters. Java only matches signatures by type, so renaming does not affect the overrides, and no caller needs to change. I considered introducing named constants or wrapper types for seat and language. That would widen the change into other files for little benefit. Clear parameter names are enough to stop misreadings.

The one risk is the method bodies. Wherever a body reads the parameter, every use has to follow the new name. In updateState that means both the assignment and the println. In requestRepaint it means the switch. For parsePacket, onMessage and the mouse handlers I still need to scan the full bodies for any stray layoutWidth use. A missed one would either fail to compile or, worse, bind to a field if one with that name exists. I should look for such a field before finishing.

There is no behaviour to test beyond what already exists. A quick check is enough. updateState should still set mySeat and print the seat. requestRepaint(0) should still pick GERMAN_TEXTS, and other values should still pick English. The class should compile with its @Override-compatible signatures unchanged.